Case list report times can come out wrong. The server sends timestamps such as "2020-01-01T20:30:00.999999" with a six-digit microsecond fraction, and the list can show a time several minutes later than the real one. A timestamp that cannot be read at all may crash the row. Report times should show the right minute, plus the usual 8 hours, and unreadable text should appear as it came.

formatReportTime parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads "S" as milliseconds, so a fraction like 999999 becomes 999,999 ms added to the time. That is more than 16 minutes of drift before the 8-hour shift. The fraction has to go unread. Parsing with a pattern that stops at the seconds works, because parse(String) ignores trailing text, and it also accepts input that has no fraction. I considered trimming the fraction to three digits instead, but that is extra string work for precision the "HH:mm" output never shows. The same bug is in CaseListAdapter, CaseHistoryListAdapter and TuanCaiCaseListAdapter, so each gets the same fix.

When the fallback's parseDate returns null, sf.format(date) probably throws. In that case I return the original text instead. The try block also parses time itself, not tmpTime, and tmpTime comes from time.toString(), which turns null into the literal "null". Using orEmpty for both means null becomes an empty string, fails to parse cleanly, and displays as empty. Tests should check three things: "2020-01-01T20:30:00.999999" gives "2020-01-02 04:30", a value without a fraction still parses, and garbage or null input comes back as given (or empty) without an exception.